The bottom date picker's day-click handler is written against unclearly named interfaces and calls (an unnamed callback type, a method called a, day.a, c0, g) and reads the args through raw fields. The picker now works with the calendar library's own OnDayClickListener and EventDay, and its args expose their values as properties. Tapping a day must keep behaving exactly as before: same bounds check, same result key and bundle, same optional dismiss. The handler must plug into the picker again and be readable and maintainable.

Today DatePickedListener implements o2.c_2 and overrides a(l2.c_2 day). It takes the picked time from day.a and checks it against minDate and maxDate, both inclusive, with a null bound counted as 0 ms. When a pick is accepted and there is a parent fragment, it reads fragment.getArgs().requestKey, falling back to REQUEST_KEY_DATE. It formats day.a with the args' dateFormat and puts the text under BUNDLE_KEY_DATE. It hands that bundle to c0(bundle, key) on the parent's fragment manager, then calls g() if dismissOnSelect is set. The picker base now deals in the library's OnDayClickListener, as PickUpDateDialogFragment's createDayClickListener does. So this class has to implement that interface, override onDayClick(EventDay), and read the calendar through getCalendar().

I am keeping the logic as it is and only moving to the real API names. The result goes out through setFragmentResult and the dialog closes through dismiss(), which is how the other result actions are being written. The argument order flips, from bundle then key to key then bundle, and I need to get that right or the listener never fires. The args are read through getRequestKey(), getDateFormatter() and getDismissAfterDayClick(). I still need to check that the args class really exposes properties with those names, and that its formatter still offers fromCalendar. I also want to check that nothing else builds this listener against the old interface.

The edge cases stay as they are. With no parent fragment, no result is sent, but the dismiss flag is still honoured. A null request key uses the default key. A test should pin down that a pick exactly on minDate or maxDate is accepted and one just outside is ignored. It should check the key and formatted text of the result. It should also cover dismissal with the flag on and off, and the case with no parent fragment.